The one-tap login callbacks in MainActivity use misleading names. The local called `opToken` holds the result of `getToken()`, `id` holds `getOpToken()`, and the parameters are `i`, `s` and `token`. Other login screens name the same values differently again. The names should be clear and the same on every screen, so that nobody later swaps the two tokens, with no change in behaviour.

In `checkFast`, `onComplete` puts `token.getOpToken()` into `id` and `token.getToken()` into `opToken`. It then calls `setToken(opToken).setOpToken(id)`. The values reach `FastLoginApi` the right way round, but only because two wrong-looking names cancel out. Anyone reading `setToken(opToken)` would assume a bug and "fix" it into a real one. The `VerifyResult` parameter is also called `token`, and the page callback uses `i` and `s`. LoginPwdActivity, LoginPhoneActivity and TabMainActivity have their own variants (`nextPage`/`pageDesc`, `ret`, `op_token`). The value flow is already correct, so renaming is the right fix. Reordering the setter arguments would break it.

I'll use `code`/`msg` for the page callback, `data` for the result, and `opToken`, `token`, `operator` named after their getters. The mapping must stay exact: `setToken` gets `getToken()` and `setOpToken` gets `getOpToken()`. The range check keeps its exclusive bounds and its exception for 6119140. The other activities get the same names. A test should check that `FastLoginApi` receives each token from its matching getter.